The view-binding classes look up their child views through `ViewBindings.a(id, rootView)`. That name is unclear, and its argument order differs from the usual `findChildViewById(rootView, id)` helper. Every binding, including the week header category item binding, should use the clearly named lookup with the root view first. The result must behave exactly as now: the same check order, the same reported missing id and the same root cast.

Right now the week header category binding checks five children in a fixed order: civ_button_collapse, color_view_category_color, heading_category, heading_cost and layout_name. Before each check it advances missingId to the id being looked up. It casts the root to RelativeLayout only after the first two checks pass. Every lookup goes through `ViewBindings.a(id, rootView)`. The unclear name hides what the call does, and the id-first order reads backwards next to the standard `findChildViewById(rootView, id)`. I rename each call site and swap its arguments. The ids, the casts, the nesting and the position of the RelativeLayout cast all stay the same, so the existing comment about when the cast runs still holds.

I could add a second helper with the old name. That would leave two spellings in use, so I update every binding instead: WeekHeaderItemBinding, WeekHeaderPositionItemBinding, WeekContentItemBinding, FragmentCreateShiftTemplateBinding and any others. The main risk is swapping the arguments in only some places. Since the id is an int and rootView is a View, a half-swapped call would probably fail to compile, but I still need to confirm that `findChildViewById` exists on ViewBindings with that signature. A test should pin down behaviour. Binding a layout with all five views present should succeed. When only heading_cost is absent, the error should name heading_cost.